When a chunk of the encrypted PDF stream fails to decrypt, the stream keeps serving the bytes of the previously loaded chunk as if they belonged to the new position. This silently returns wrong PDF content instead of signalling the failure. Reads after a failed chunk load should stop cleanly and return only the bytes actually copied.

Today loadChunk catches the decryption exception, logs NativeGCMCipherException cases, and then still sets chunkIndex to the requested index. this.chunk stays whatever it was before. The read loop decides whether to reload by comparing pos against index << 14 and (index + 1) << 14. Because chunkIndex already matches, it believes the chunk is valid and copies from the stale array, so the caller gets data from a different chunk.

I want to clear this.chunk to null in the failure path. The range check then also requires a non-null chunk, so a later read retries loading instead of trusting chunkIndex. Inside the copy loop, if data is still null after the load attempt, the read returns the count copied so far rather than throwing a NullPointerException. I keep chunkIndex being set after the catch, as it is now; the null chunk is what marks the state as invalid. A test should force one chunk to fail decryption. It should then check that a read there returns only the bytes copied before that chunk, not stale data, and that it does not throw.